PunchInPresenter calls `punchIn` on the "login" ApiClient, but the service method it should call is named `signIn`. Other presenters are being aligned with the API's method names in the same way. PunchInPresenter should call the right endpoint so that punching in builds and works.

PunchInPresenter builds a param map and calls `ApiClient.getInstance("login").punchIn(param)`. The result is scheduled on io, observed on the main thread, and each `onNext` value is cast to CommonBooleanRespones before it goes to `handleResult`. The name this code needs is `signIn`. The neighbouring presenters get the same kind of correction: SmsCodePresenter moves to `sendCode`, StudentRelationPresenter to `addStudent`, and ResetPasswordPresenter to `retrievePassword`. So this is a call-site rename to match the API interface.

The fix is to call `signIn` on the same "login" client and keep the param map, schedulers and subscriber as they are. I also update the comment about the cast, since it still names the old method. I will still need to confirm that `signIn` exists on the API interface, that it accepts this map, and that it really emits CommonBooleanRespones. If it emits something else, the cast throws a ClassCastException at runtime. A test should check that starting the presenter hits the `signIn` endpoint on the "login" client and that a boolean response reaches the LoadCallback.